The request helpers that the API classes build on now take a single type parameter: the type the callback receives. Parse-mode selection has also been renamed. The timely-product API class still declares its requests with the old two-parameter form and uses the old parse setter, so it no longer fits the request layer. The other API classes are being brought over too. This class needs the same update so the project builds again, with no change to the URLs it calls or what its listeners receive.

This class makes three calls. The parking list call builds a ConfigurableRequest typed with both TimelyProduct and ArrayList<TimelyProduct>, passes TimelyProduct.class, and sets parse type 2 because the result is a list. The sold-count call and the single-product call each build a JsonRequest with the same type written twice, SoldCount/SoldCount and TimelyProduct/TimelyProduct. In those two the first parameter says nothing the class literal doesn't already say. With the request classes reduced to one type parameter, these declarations no longer compile.

The fix is to keep only the result type in each declaration: ArrayList<TimelyProduct> for the list and the plain model type for the other two. The constructor arguments stay the same. The list call still passes TimelyProduct.class, because the element class is still needed to parse each item. The diamond operator on the right-hand side already infers the one remaining parameter, so no explicit arguments are needed there. The parse setter becomes setParseMode(2), with the same value, keeping list parsing tied to the list result. I am not keeping a two-parameter alias, since the other API classes, CountProductApi, UserServiceApi and OrderApi, are moving to the one-parameter form as well. The meta accessor rename to getSessionInfo affects UserServiceApi. This class never calls getMeta, so nothing changes here for that.

The risk is low because URLs, callbacks and listener calls stay as they are. A test should confirm that the parking-products call still gives its callback an ArrayList of TimelyProduct with mode 2 set, and that the two single-object calls still give back one SoldCount or TimelyProduct.